The forum zone screen, and several sibling list screens, call the list adapter, the pull-to-refresh layout and the video player through short, unclear names such as j0, d1, y, Q, g and a class called c_2. Nobody can tell from reading the code what these calls do, which makes paging, empty-state and video lifecycle handling hard to review or change. The screens should call these libraries by their normal, descriptive API names. How the screens behave (paging, empty view, like updates, video pause and release) must not change.

Today the zone activity wires a quick adapter and a smart refresh layout, then calls them through opaque members. In the click and child-click listeners, and in the like-event handler, `adapter.j0(position)` fetches the row's ArticleItem. `topicAdapter.d1(emptyView)` installs the "暂无内容" placeholder. After a page loads, `refreshLayout.y()` fires when the returned list is empty; otherwise page is incremented. `finishRefresh()` calls `Q()` while the state is Refreshing and `g()` while it is Loading. The lifecycle overrides call `c_2.G()`, `c_2.F()` and `c_2.I()` after each super call. It is unclear what any of these names mean on their own, and that is the whole problem.

From where they are used, I can work out the meaning of each. A positional lookup on a BaseQuickAdapter is `getItem`. The call that takes the inflated empty layout is `setEmptyView`. The empty-page branch is `finishLoadMoreWithNoMoreData`. The Refreshing and Loading branches are `finishRefresh` and `finishLoadMore`. The three lifecycle hooks on the video manager are `GSYVideoManager.onResume`, `onPause` and `releaseAllVideos`. The `g.x.b.c_2` import becomes `com.shuyu.gsyvideoplayer.GSYVideoManager`. I considered adding small local helper wrappers so that only one place knows the library calls. But the libraries' own names are already clear, and wrappers would just add a layer. Direct calls keep each screen readable on its own.

Nothing about the surrounding logic should move. The zan handler still only reads a row when getItemCount() is greater than the event's position, and it still checks the id before setting is_like. An empty page still leaves page unchanged, so the next load-more asks for the same page again. The finish helper still checks Refreshing and then Loading independently. The casts to ArticleItem stay as they are. The video calls must stay paired with onResume, onPause and onDestroy, each after super, so playback pauses with the screen and is released when it goes away.

The same opaque calls appear across sibling screens. ExchangeFavFragment and VideoListFragment both use the same adapter lookup, empty-view setter and finish calls, and BBSWineActivity uses the same finish calls. VideoListFragment also has `F(false)` and `v0(...)`, which map to `setEnableAutoLoadMore` and `setEnableLoadMore`. BBSWineActivity uses `a0`, `r`, `Z` and `w0` for the header, footer, refresh listener and load-more listener, and it refers to the video manager by its fully qualified name. I should rename all of these consistently in one pass. Any remaining callers elsewhere in the project still need a look so that no stray short names are left behind.

Since this is a pure renaming, a test should pin down behaviour rather than names. With an empty reply, the layout should end in the no-more-data state and page should stay the same; with a non-empty reply, page should advance by one. Tapping a row should open detail for the item at that position. A like event whose position is at or past the item count should change nothing. Pausing and destroying the screen should pause and then release the video player.